The project no longer compiles around the map view manager. Kotlin callers such as the base map fragment reach the shared manager through `MapViewManager.getInstance()`, which does not resolve today. Reading the default pyramid's bounds also fails to type-check now that its config lookup can return null. Both need to build again without changing the existing call sites.

Today the companion object exposes only a lazily created, synchronized `instance` property. Kotlin code has to write `MapViewManager.instance`, but several call sites, for example the server-layer setup in BaseMapFragment, are written as `getInstance()`. I want to keep those calls as they are and add a plain `getInstance()` that returns `instance`. Declaring that function next to the property clashes with the property's generated JVM getter, which has the same name and signature. So I rename the getter with `@get:JvmName("instance")` and keep the property. The property is still the only place the singleton is created, so the lazy, synchronized construction stays in one place. A test should check that `getInstance()` and `instance` return the same object.

In `loadDefaultPyramid`, `projectConfigInterface.getDefaultPyramid()` now appears to return a nullable type, so reading `pyramid.epsg` and the min/max bounds no longer compiles. I am adding `!!`. This keeps the current behaviour: the method assumes a pyramid is configured and always returns true. If no pyramid is configured, it now throws. Java callers of the manager should be checked, since the companion getter they call is now named `instance()`.